The Java classes hard-code system entity ids as bare numbers: 35 for cardinality-one, 3 for the tx partition, 20 for the ref type, and so on. These must stay in sync with the ids the database defines. If the bootstrap numbering shifts, they silently break. The classes should read the values from their single definition.

Right now `db$card_many__GT_card_one` checks for a cardinality-one violator and throws `ex-info` if one exists. Otherwise it calls `set-element-fields` with the literal `35L` as the new cardinality value. That 35 is the cardinality-one entity id, and the same number appears in `with-tx`'s cardinality check and in the alter-attribute dispatch map. None of these literals is tied to where the ids are defined, so renumbering the system entities would leave the Java code quietly writing the wrong ids.

I'll have each class pull the value from a var in `torvania.db` (here `CARDINALITY_ONE`) once, at class init, using `RT.longCast` on the var's raw root. The var probably needs to be defined in that namespace, and bound before these classes load; I still need to check that, since a missing or unbound var would fail at load. Keeping the value as a primitive `long` in a static field keeps `invoke` as cheap as before.

A test should make a card-many attribute card-one and assert that the stored cardinality equals the `CARDINALITY_ONE` var. It should also confirm the violation error still fires when an entity has several values.